On the seckill detail screen, choosing a product whose spec has no values crashes the app while it builds the spec label. A spec with no values should instead give an empty label so the order can continue. Labels for normal specs must stay as they are.

After a spec selection event, the fragment builds a comma-joined label in `sb`, for example "Red,L,". It then drops the last character with `sb.substring(0, sb.length - 1)`. The comment already notes this only works if at least one spec value was appended. If the buffer is empty, the end index is -1 and `substring` throws. That kills the selection handler before `vm.type.value`, `prodSpecsText` and `prodNum` are set.

I could add a length check around the existing substring call. Calling `removeSuffix(",")` on the string is simpler and covers both cases: it drops one trailing comma if there is one and otherwise returns the text unchanged, so an empty buffer gives "". I'll update the comment to say this. Tests should pin down that "Red,L," becomes "Red,L" and that an empty buffer gives an empty label without throwing.